The success-transaction receipt screen no longer builds against the current shared info-line layout and its fragment binding base class. The reusable two-column line (a label on one side, a value on the other) has renamed its bindable variables. The base class also keeps the bound transaction under a different field name than this binding writes to and reads from. The receipt should compile again and look the same as before: every line shows its label and its value, and the partner phone line's label still follows the current transaction.

This binding fills a receipt made of included info lines: transaction id, discount, time, partner code, partner phone, amount and fee. Dirty bit 0x2 is set by setTransaction. Bit 0x4 marks a full refresh. Under 0x4 the code turns on setEnabledFlag for most lines and sets each constant label from string resources such as tid, discount, time, service_code_company, amount and fee. Under 0x6, which is either bit, it pushes the computed values into each line. It also sets the partner phone line's visibility and label, because that label is built from partnerName and has to follow the transaction.

The calls to the lines still use setTitle and setValue. The other bindings being updated alongside this one use setFirstText, setSecondText and setEnabledFlag, so the shared line binding almost certainly exposes only those names now. The call sites here will not resolve until they match. setEnabledFlag is already what this file calls, so only the label and value setters need renaming. It is a mechanical mapping: the label goes to the first text and the value to the second.

The second problem is the transaction field. setTransaction writes mTransaction and executeBindings reads it, but the sibling bindings are moving between transaction and mTransaction. That suggests the field name depends on the generated base class each one extends. For this one the base probably declares the field as transaction. I will write to this.transaction and read from it. The explicit this matters because executeBindings already has a local variable named transaction, and without it the read would be a self-assignment of the local. I could instead declare my own mTransaction field in this class, which would compile. But it would leave the base-class field that getters and other code probably read stuck at null, so I would rather use the inherited field. I still need to check the base class to confirm the exact name and that it is visible from here.

The dirty-bit logic stays exactly as it is. Constant labels are set only under 0x4, values under 0x6, and the partner phone label is set together with the values. If I moved that label into the 0x4 block to match the others, it would go stale after the first transaction. Its comment explains why it sits where it does, and I am keeping it there. A null transaction still flows through as null strings into setSecondText, just as it did with setValue. The same holds for the visibility value. The step afterwards that runs each child's pending bindings is unchanged, so the new text still appears in the same pass.

Beyond this file, the rest of the layout bindings that include the same line need the same rename. I have to check the included line's own binding class: the new setters must exist there, and whatever rendering used to depend on title and value must now read the new variables. Otherwise the rename would compile and still draw blank lines.

A test should build the binding, set a transaction with a partner name, phone, amounts, fee, discount, id and time, and execute the pending bindings. It should then assert that every line shows the expected label in its first slot and the expected value in its second. Setting a second transaction with a different partner name should change the partner phone line's label, while the fixed labels stay the same. The test should also check that the bound transaction can be read back from the base class, not just from a private copy.